The launch test that checks the splash screen opens the home screen about seven seconds after an ad fails to load measures the wrong clock. It needs to check the delay against real elapsed time, so that it matches how the splash timeout actually behaves and reliably catches an early jump.

The test withoutAnAdSplashOpensHomeAfterAboutSevenSeconds makes the next interstitial fail, builds SplashActivity, and waits in startNext for HomeActivity. It records SystemClock.uptimeMillis() before and after and asserts at least 7000 ms passed. Under Robolectric, SystemClock is the scheduler's fake clock. The splash timeout, however, fires from a java.util.Timer, which counts wall-clock time and never looks at Robolectric's clock. So the fake clock may not move in step with the real wait, and the elapsed figure the test computes has nothing to do with what the splash does.

I'll time the wait with System.nanoTime() instead and require at least 7000_000_000L nanoseconds. nanoTime is monotonic, which suits measuring an interval better than currentTimeMillis. The SystemClock import goes away, and a short comment explains why real time is used. Other tests that wait on background threads probably have the same issue. The save test in ShareTest, for example, is moving from a fixed idle to awaiting the toast.